The request code 5772, used to launch an opportunity, appears as a bare literal in many places. Examples include TakeoverActivity, ShareFunnelActivity and the redemption screens. The demo code 3366 and the result codes 377 and 734 are also bare literals. The launch side and the onActivityResult side have to match by hand, so one drifting copy silently breaks a result handler. One shared definition is wanted.

Right now TakeoverActivity passes 5772 to MelbeVoActivity.launchOpportunityIntent. Its onActivityResult then checks requestCode == 5772 before logging and tagging a new takeover view. ShareFunnelActivity even carries a comment saying its 5772 must match its onActivityResult case. The number is copied across activities and fragments, next to 3366 for the intro game and 377/734 as result codes. Nothing ties the launcher and the handler together except that the literals happen to be equal.

I'll define the codes once on MelbeVoActivity, since that class owns the launch, and refer to them everywhere. That means REQUEST_CODE, REQUEST_CODE_DEMO, RESULT_ERROR and RESULT_SHOW_REGISTRATION. A per-caller constant would keep the duplication. For switch cases they must be compile-time constants, so they have to be static final ints. I'm leaving 5447 as is for now.

Behaviour shouldn't change as long as the values stay 5772/3366/377/734. A test should launch from TakeoverActivity and confirm the returned result still triggers tagTakeoverViewEvent. The RedeemInstantRewardsFragment comment still names the raw numbers and probably needs refreshing.